The alternative search screen in the search2_alt feature does not build. It leans on shared numbered helper classes that do not fit it, reads members that the base search activity keeps private, and uses older names for the theme, density and string utilities. I want the screen compiling and working again. Back should close it. Enter or "go" should search the trimmed text and save it to history. The bar icon should clear the text, or return to the home view when the text is already empty. Opening and closing the bar should animate as before.

The alt SearchActivity extends the base search2 SearchActivity and drives a search bar through data binding. Right now it wires its behaviour through generic helpers: a DeferredAction for back handling, ClickAction with case 13 for the icon, SearchEditorActionListener with variant 1 for the keyboard action, and SceneTransitions with TransitionBindingAction and TransitionActivityAction for the bar animation. It also reads adCache.value, which is private in the base class. Since adCache is a lazy-delegated SearchAdsCache, the value there is the cache itself, so .value is wrong as well. The focus listener calls activity.currentFragment, animateBackgroundColor and animateCardElevation, but these are private on the activity. Each of these breaks compilation on its own.

I'll split the pieces this screen needs into small dedicated classes instead of reviving the numbered switchboards. SearchBarIconClick follows the icon rules. If the field has text, the text is cleared. If the field is empty and the current fragment is not the primary one, the bar is reset, the primary fragment is shown and the IME is hidden. SearchAltEditorAction acts on actionId 2 or key code 66. It trims the text, returns true without searching when the text is blank, and otherwise calls searchService.performSearch with "input" and saves the suggestion through viewModel. The start and end transition callbacks become SearchBarBindingCallback and SearchBarActivityCallback. I keep their kind numbers: kind 0 of the binding callback shows the menu button, and kind 0 of the activity callback shows the keyboard. On reset I pass 0 and 1, so the bar closes with the menu visible and the keyboard hidden. The focus listener passes 1 and 0 for opening, so both directions have to agree.

For the rest I'd rather use platform and AndroidX pieces than keep thin wrappers. Back becomes onBackPressedDispatcher.addCallback(this) { finish() }. The bar animation becomes TransitionManager.beginDelayedTransition with DurationAnimator. That probably wants a Long, so config_shortAnimTime gets .toLong(). Theme colours move to the ThemeAttrs extension properties inside with(ThemeAttrs). DensityUtils.toPx becomes dpToPx, and the elevation's toPxFloat becomes dpToPx(2).toFloat(). snakeCase becomes toSnakeCase. The search-input accessor becomes an override of the searchInput property, which probably matches how the base now declares it. DataBinderUtil.bindActivity needs an explicit cast to SearchBarBinding.

Visibility has to change to match. In the base, adCache goes from private to protected, and startVoiceRecognition becomes internal so the mic click (RetryClickListener kind 7) can reach it. In this activity, viewModel, primaryFragment, secondaryFragment, getCurrentFragment, animateBackgroundColor and animateCardElevation become internal, because the focus listener and the new click and editor classes use them. itemCache becomes public with nullable values. I still need to check which caller needs that.

On edge cases: getCurrentFragment returns null before _binding is set, so an icon tap that early still counts as "not primary". That path is only reachable after setup, though, because the click listener is attached there. The focus listener's early returns compare the current fragment against secondaryFragment and primaryFragment, so repeated focus events don't rerun the transition. animateBackgroundColor still lazily reads the surface-variant colour when it is unset and cancels any running animator. The elevation still animates from the card's current value.

Tests should cover the following. Back finishes the activity. The icon clears non-empty text, and on empty text it switches to the primary fragment and hides the IME, or does nothing when the primary fragment is already shown. The editor action ignores other action ids, consumes blank input without searching, and searches and saves trimmed input. Opening the bar hides the menu button and shows the keyboard, and resetting it does the reverse.